On the profile step three screen, if a user has never been asked for the required permissions, they get sent to an alert that points them to app settings. They should get the normal system permission prompt first. The settings route should only be offered after that prompt has been shown.

The permission-check path in this fragment branches on whether a rationale should be shown. When it should, a dialog explains the need. Otherwise it falls straight into the alert dialog with a button that navigates to settings. But "no rationale" is true both when the user permanently denied and when the permissions were never requested. So a first-time user is wrongly told to go to settings instead of seeing the system prompt.

I am adding a boolean field, permissionsAsked, that starts false. A new branch comes before the settings alert. If we have not asked yet, it sets the flag and calls requestPermissions with listPermissionsNeeded and MULTIPLE_PERMISSIONS. Later passes fall through to the settings dialog as before. The flag lives only on the fragment instance, so it resets when the fragment is recreated. The result probably still arrives in the existing permission callback for MULTIPLE_PERMISSIONS, which I should check. A test should confirm that the first check fires the system request, not the dialog, and that a later check after denial shows the settings alert.